Several view bindings look up shared ids like `title`, `text`, `time` and `image` through the app's own R. The comment in `VoteGroupShareActivity_ViewBinding` says its title id should come from the support design library's R. These lookups should consistently use that library's ids, so the title field binds to the view the layout actually declares.

In `VoteGroupShareActivity_ViewBinding`, `tvTitle` is resolved with `com.zallemex.apps.juziexplore.R.id.title`. The comment directly above it says the id comes from the imported `android.support.design.R`, but no such import exists yet. The code and its comment disagree. If the layout's title view carries the design library's id, `findRequiredViewAsType` will probably throw, because it throws when the id is missing. Its message would name "field 'tvTitle'". Sibling bindings for `DetailAdapter`, `GalleryActivity`, `PicLiveActivity` and `BannerItemView` are getting the same switch for `title` and similar ids.

Every other id in this file is already fully qualified with the app's R. So I can import `android.support.design.R` and use a bare `R.id.title` without shifting any other lookup. Files that already use a bare `R` for app ids instead need the fully qualified design name inline. I still need to check that this file has no other unqualified `R` reference that the import would capture. A test should bind this activity's layout and assert that `tvTitle`, `tvResult` and `draweeView` are all non-null.